The view lookups in the thumbnail list's view holder, and in similar spots across the app, still cast every findViewById result explicitly. These casts are redundant noise that the tools flag. The code should compile and behave the same without them, with cleaner, lint-free view binding.

In ThumbAdapter, the ThumbViewHolder constructor binds mainLayout, titleView, sizeView, viewCountView and thumbView by calling itemView.findViewById and casting each result to LinearLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast redundant: it adds clutter and warnings and no type safety. Dropping the casts leaves the same views bound to the same fields. The runtime check simply moves to the assignment, so a layout mismatch would still fail with a ClassCastException.

I am doing the same cleanup elsewhere. That includes the toolbar and progress views in DownloadActivity, and the banner container handed to AppUtils.loadBannerAd in several activities, where the RelativeLayout import then goes unused. The loadBannerAd case relies on its parameter type to drive inference, which the compiler will confirm. No behaviour test is needed beyond a clean build and the list still rendering its thumbnails and labels.